The IQ providers in app.smack, AddFriendIQ's among them, are written against the newer Smack parser API. They use the XmlEnvironment parse signature and the org.jivesoftware.smack.xml.XmlPullParser event enum. The Smack version the project builds with expects the older xmlpull-based provider contract. The providers need to match that contract so they compile and keep parsing the server's Base64 protobuf replies as before.

AddFriendProvider currently overrides parse with three parameters, the last an XmlEnvironment. It compares parser.next() against XmlPullParser.Event.END_ELEMENT and TEXT_CHARACTERS from Smack's own xml package. The IQProvider this project builds against instead expects parse(parser, initDepth) taking an org.xmlpull.v1.XmlPullParser, whose events are int constants. So I drop the XmlEnvironment import and parameter and switch the import to org.xmlpull.v1. I map END_ELEMENT to END_TAG and TEXT_CHARACTERS to TEXT. The loop logic stays the same: it stops at the first end tag named ELEMENT and hands every text event before it to iq.parseResults.

Adapting to the older Smack is more consistent than keeping an adapter layer, because sibling providers use the same pattern. GetUploadTokenIQ, FavouriteImageAddIQ, ReportRiskStatusIQ, GetOtherServerStatusIQ and VoipKeepAliveIQ all need the identical rewrite. The Java ones also need throws Exception in place of the specific exception types. Other providers probably need the same and still need a look. A test should feed a reply with Base64 text inside the ELEMENT tag and check that parsing ends at its end tag with the decoded results set.